The tests make phone numbers, QQ ids and titles from slices of System.nanoTime(). Slices taken at nearly the same moment in one run can collide, and they can collide with records the server keeps from earlier runs. A duplicate signup or title then makes a test fail at random. Every generated name or number needs to be distinct within a run, and unlikely to repeat across runs, so the suite gives the same result each time.

Right now each test builds its identifiers on its own. AccountTest uses substring(5, 13) of System.nanoTime(). FriendsMessagesFeedbackTest and HomeListsTest use nanoTime modulo 100000000. DubPublishTest and DetailAndSpaceTest append the whole nanoTime. A slice or modulo of the nano clock has no guarantee of being unique. Two calls close together, or a value from a previous run still on the server, can produce the same phone number.

I'll add one shared counter to JobHarness, a static AtomicLong, and expose it through a protected uniqueDigits() helper. The counter is seeded at 10000000 + currentTimeMillis() % 80000000, so it starts with eight digits. Incrementing it means no value repeats within a run, and the time-based seed makes a repeat across runs unlikely. It should stay eight digits unless a single run draws millions of values, which keeps "137"/"139" + digits at phone length. Every call site switches to uniqueDigits(). The QQ test now also signs the account up first and renames it, and it checks that the nickname shown is the updated one.